The leaveApproval/{type} page shows only its title, so people cannot fill in or submit a leave request. It should show the full leave form, with its title bar, body, save/submit bar and the draft dialog. Choosing save or discard in that dialog must store or clear the draft and then return to the previous screen, even if the save fails.

The page is being rebuilt to use the real leave form, and that form builds two SubmitLeaveAction instances from the page's navigation handle: case 0 for save, case 1 for discard. Each branch launches SaveLeaveFormCoroutine and registers a PopBackStackCallback through invokeOnCompletion, with variant 27 on the save path and 26 on the discard path. That callback runs on normal finish, failure or cancellation, so navigation back happens in every case. The trouble is that the navController fields are handed straight to the PopBackStackCallback constructor. Their declared type probably does not match what the constructor takes, which is y3.T. Before, nothing exercised this class, so the mismatch went unnoticed. Now that the page uses it, it has to compile.

I am casting to y3.T at the two call sites instead of retyping the field or the constructor. The field is filled from the form page's generic nav value, and PopBackStackCallback is shared with other variants, so changing either one would spread well beyond this fix. The risk is a ClassCastException at runtime if the nav object is not really a y3.T, so I still need to check what the form page passes in. A test should open the dialog, press save and then discard, and confirm each one pops back: the save stores the draft, and the discard clears it.